The app crashes when a bottom sheet is open during a rotation or when the app is restored after being killed. This affects the meeting user-actions sheet and several other sheets. The system cannot recreate these fragments. Restoring should not crash the app. It is acceptable for the restored sheet to simply close, since its session data is not kept.

MeetingUserActionsBottomSheetFragment takes sessionID, recyclerViewType and a Realm only through its primary constructor. When the FragmentManager restores state, it instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoration probably throws. Persisting the session ID in arguments would be the fuller fix, but the Realm and the view type cannot travel that way easily. A sheet reopened with stale context has little value anyway. I'll add a secondary no-arg constructor that passes an empty session, RecyclerViewType.MAIN and a fresh RealmManager.getRealmInstance(). Then, in onCreate, when savedInstanceState is non-null, I close that realm and dismiss.

Closing the realm matters. Otherwise the placeholder instance leaks, because nothing else owns it. I still need to check that the fragment's normal teardown doesn't close the same realm a second time, or use the empty sessionID before dismissal takes effect. The other sheets need the same treatment, and those holding managed Realm objects must guard removeAllChangeListeners with isManaged. A test should recreate an activity with the sheet shown and assert that there is no crash and the sheet is gone.